The view-holder unbinders compile against unclear names: a finder type `b_2` in package `butterknife.a`, a lookup method `a`, and an unbind method `a()`. They should use ButterKnife's published API, so they build against the library and callers can release bindings through `unbind()`.

`TextViewHolderUnbinder` currently takes a `butterknife.a.b_2` finder and fills `target.text` by calling `finder.a(source, R.id.text, "field 'text'", TextView.class)`. It overrides `a()` from `Unbinder`, which clears the field and throws `IllegalStateException` on a repeat call. These names probably do not match what the ButterKnife library declares. The library's `Unbinder` likely declares `unbind()`, and its finder lives at `butterknife.internal.Finder` with `findRequiredViewAsType`. I will switch the import, the constructor parameter type, the lookup call and the override to those names. I will also fix the class comment that mentions `a()`.

The same rename has to go through every sibling unbinder, including the comment, header and item holders, and any caller that still invokes `a()`. That last point needs a check. The unbind behaviour stays as it is: fields are nulled, then `target`, so a second call still throws. A test should bind a view containing `R.id.text`, check that `text` is set, call `unbind()`, and assert that a second `unbind()` throws.